In the search screens, the listener named for "load more" actually handles pull-to-refresh, and the one named for "refresh" actually loads the next page. Behaviour is right, but the swapped names mislead anyone reading or wiring them. Names should match what each listener does, with behaviour unchanged.

Right now SearchLoadMoreListener implements OnRefreshListener<ListView>. On a pull with a non-blank keyword, it sets pageState refresh to true and calls loadSearchResults(true). SearchRefreshListener is the OnLastItemVisibleListener that calls loadSearchResults(false). SearchFragment registers each under the opposite-sounding name, so the app works, but the names are swapped. The search package has the same mismatch: RefreshListener appends pages through requestPage(false), and LoadMoreListener reloads through pager.setRefresh(true) and requestPage(true).

I swap the class bodies, not the class names, so each name describes its job. I then update SearchFragment and SearchUi so the refresh listener goes to setOnRefreshListener and the load-more listener goes to setOnLastItemVisibleListener. The imports for ListView and StringUtils move along with the pull logic.

The blank-keyword guard has to stay on the pull path. Load-more has no such guard and leaves pageState alone. A test should pin three things: a pull with a keyword resets to the first page and replaces the list, reaching the last item appends without resetting, and a pull with a blank keyword sends nothing.